Several backend tests each carry their own copy of the same MQTT topic-subscribe wait: retry the subscription every 200 ms until it succeeds, give up after 15 seconds, and assert the result. The tests should share one helper on the test base class so the wait behaves the same everywhere and is easier to maintain.

In PostCommentCountEngineTest, after creating a post and observing its local comment count, I subscribe to the post's COMMENTS topic. I do this with subscribeTopic(), retry it with a 200 ms delay, block for up to 15 seconds, and wrap the result in assertTrue. MqttEventsTest and RoomCoHostEventTest repeat the same code for the POST and VIEWER topics. The retry exists because the MQTT client may still be connecting when a test subscribes. I'm moving this into BackendTest as a protected awaitSubscribed(AmityTopicSubscription) and calling it from each test.

The helper keeps the same 200 ms retry delay and 15 second limit, so no test should behave differently. Here the call site shrinks to one line, and the assertTrue and TimeUnit imports are no longer used, so I drop them. Nothing new needs testing. The comment-count assertions that follow the subscribe must still pass exactly as they do now.